In the display activity, the code that builds the log values map spells out java.util.HashMap in full, even though the rest of the file uses imported types. Make it read like the surrounding code, with the same behaviour, so the display classes stay consistent and easy to scan.

Right now the method that reports display log info builds its values map with java.util.HashMap written out in full, both in the declared type and in the constructor call. The file already imports ArrayList, Arrays, Date, List and other java.util types by simple name, so this inline qualification sticks out. The neighbouring display activity and the preset hint dialog have the same habit with File, BitmapFactory and ActivityInfo, so I'm cleaning these up together.

The fix is to add an import for java.util.HashMap next to the other java.util imports and use the simple name in that method. The keys DeviceID, ScreenShotNum and RecordNum and the early return when the listener or device id is null stay exactly as they are. I could leave it qualified or switch the declared type to Map, but that would change more than the name. Before settling on the import, I should confirm that no other HashMap is imported or defined in this file. No test is needed beyond the build compiling, since runtime behaviour stays the same.